The chat and mini-app screens share one callback dispatcher, `StateActions`, and it is out of step with the rest of the app. It casts to and calls types, functions and fields that are not the ones the app uses: prompt sending, the mini-app alert bridge, the keyboard controller, selection, list scrolling, QR poster data, phone number formatting and the pinned-message author field. As a result it does not line up with the screens that build these callbacks. Each action should work against the app's real chat, bridge, Compose and model types. The mini-app action should remove an item from "my mini-apps", and phone verification should advance correctly.

`StateActions` picks a callback body by its `action` number and reads untyped captured values (`first` through `sixth`). Each body casts those values to the types it needs. Many of those types do not match the app. Action 1 calls `assistant.sendPrompt` with a `ScreenState`. Action 2 takes a `PromptHost` and its `prompt`, and builds a `PromptRequest`. Action 3 clears a `SelectionSet` and hides the keyboard through `InputControllerImpl`. Action 4 builds a `PinnedMessage` with `pinnedBy`. Action 12 treats the poster input as `PosterData`. Action 11 reads `country.value.code` and calls `fullPhoneNumber`. Because the screens pass real Compose and app objects, these casts and calls do not line up with what the callers hand in.

I will retarget each action to the types that actually flow in. Action 1 calls `app.ui.sendMessage` with a `MutableState<Boolean>`, a `MutableState<List<ChatMessage>>` and a `LazyListState`. It still sets the input state first so the send reads the final text.

Action 2 casts to `JsBridge` and invokes its `permissions` with a `BridgeAlert`. The property name is unclear for an alert, so I will check it against `JsBridge` before relying on it. `PromptCallbacks` already takes a `JsBridge`, and with kind 1 it answers `confirm` only when a callback id exists. The null assertions on title, message and confirm stay as they are.

Action 3 keeps its order: selection mode, then panel, then sheet, then hide the keyboard and invoke the dismiss callback. Only the types change. The selection becomes a plain `MutableCollection`, and the keyboard becomes Compose's `SoftwareKeyboardController`, which exposes `hide()` directly, so the cast to an implementation class goes away. Action 4 still puts the new pin at the front of the list, now filling the model's `pinnedByName`. Action 12 passes an `ImageBitmap`, which matches `QrPosterSaver`'s `qrBitmap` parameter. That saver sets `generating` back to false when there is no user.

Action 7 launches `MiniappOpenTask`, but the item and state it receives point to the "my mini-apps" list. `MiniappUnfavoriteTask` calls `removeFavoriteMiniapp` and then reloads that list, leaving it untouched on error. That is the behaviour the action needs, so I switch to it rather than keep an open task.

Action 11 needs more than a rename. The country's dial prefix is `dial`, and the formatter is `formatPhoneNumber`. The "+86" comparison stays exact. Instead of the opaque `ValueSetter(sending, step, 8)`, I pass an explicit callback. It always clears `sending`, and it moves `step` to `VerifyCode` only when the send reports success. That makes the failure path visible: the user stays on the current step and can retry. Outside "+86" the step still jumps straight to `VerifyCode` with no request. The `ValueSetter` import may still be used by other actions, so I leave it and check.

Beyond this file, `sendMessage`, `formatPhoneNumber`, `RegCountry.dial`, `BridgeAlert` and `PinnedMessage.pinnedByName` must exist with these shapes. The screens that build actions 1, 2, 3 and 12 must pass the matching objects. Tests should pin down several things:
- Action 11 with "+86": `sending` goes true, then false on either outcome, and the step changes only when the send succeeds. Any other prefix skips the request.
- Action 3 closes exactly one layer per call, in order, and clears the collection.
- Action 4 prepends the pin.
- Action 7 launches the unfavourite task.
- Action 2 answers the page with `confirm` only when a callback id is given.